The advert screen's binding class calls into data binding through unclear short names, the default-component accessor and a one-letter inflate helper. Callers and maintainers cannot tell what these calls do. The file should use the library's readable public names so it reads like ordinary data binding code and matches the other cleaned-up classes, with behaviour kept exactly the same.

Right now AdvertBinding.inflate passes e_2.d() as the component, and inflateWithComponent calls ViewDataBinding.u with the inflater, the numeric layout id 2131492899, the parent, the attach flag and the component, then casts the result to AdvertBinding. From how they are used, these look like DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. AdvertBindingImpl is moving to executeBindings, hasPendingBindings, mapBindings and DataBindingComponent in the same way, so this class should match it. I'm swapping the f.m.e_2 import for DataBindingUtil and keeping the explicit cast. I'm also adding an <AdvertBinding> type argument on inflateInternal so the intended type is plain to see.

I'm leaving the numeric layout id alone. The comment says it must name this screen's layout, and replacing it with a resource constant belongs in a separate change. The Deprecated annotation and the parameter names stay as they are. A test should inflate AdvertBinding with and without a parent and check that it returns a non-null instance whose image and text views are the mapped ones, using the default component.